The database reset task depends on global state. It rebuilds whatever database Media holds statically and then calls Media.release(). Callers cannot give it a particular database or sound player, and tests cannot run it against their own instances. It should work on the objects it is handed, and the sounds should still be released even if the rebuild fails.

Right now DatabaseResetTask.run reads Media.database. If that is non-null it calls prepareDatabase, swallows any exception, and then always calls Media.release(). Everything it touches is static. Callers elsewhere are moving from Media to a per-app sound object with ensureLoaded and release. That leaves this TimerTask tied to a global that is going away, and a test cannot hand it a FishDatabase of its own.

I'll give the task a constructor that takes a FishDatabase and a SoundManager and store them in final fields. run then uses those fields. I'll keep the null check on database, since a caller may still pass null. Sound gets no null check, so callers must always supply one. Release keeps its position after the try, so a failing rebuild still releases the sounds. Every place that schedules this task needs to pass both objects, and that still needs a look. A test should check two things: release runs when prepareDatabase throws, and release runs when database is null.